The exam result lookup that calls the "sinavSonuc" SOAP method can leave its progress dialog spinning forever. When the call fails and returns nothing, the dialog never closes. When the service answers with a SOAP fault, the code fails before it reaches its fault check. The service should also be called at its https address rather than plain http. Users need the dialog to close on every outcome.

Right now onPostExecute dismisses prodialog only inside the resultSonucTemel != null branch, so a null result leaves the dialog on screen. The other task classes that show a dialog already dismiss it on a null result too. I'll call Dismiss unconditionally at the top and keep the callback to islemBitti behind the null check. For the fault path, the background code casts envelope.bodyIn to SoapObject before it tests bodyIn instanceof SoapFault. When the body is a fault, that cast throws ClassCastException, so the fault branch never runs. Holding bodyIn as a plain Object lets the instanceof check work. The envelope.getResult() cast on the next line still needs a look, since it runs before the fault check too. The endpoint URL also moves from http to https. The SOAP_ACTION and NAMESPACE strings are identifiers and stay as they are.

A test should feed a null result and check that the dialog is dismissed and islemBitti is not called. It should also feed a fault body and check that no ClassCastException comes from the bodyIn line.